AbstractAlignOperation's redo bookkeeping casts each aligned child to BindableElement before it wraps the child in a Binding. Sibling operations are moving away from narrow marker interfaces such as StyledNode, DesignElement and ElementMarker toward ModelElement. Align should follow, so that its binding casts agree with the ModelElement it already uses for position and size. It should then stop depending on the BindableElement import.

In the undo loop of AbstractAlignOperation, each child key is cast to ModelElement to restore position and size. The same key is then cast to BindableElement three times to build the Binding redo entries: one for the positioning style property, one for "_refresh_properties_palette", and, for PathModel children only, one for "p_refresh_endpoints". This is the last use of BindableElement in the file. Using the narrower type leaves the operation tied to the kind of interface that the other operations are dropping, namely AbstractDistributeOperation's StyledNode and NavigationCaseOperation's DesignElement.

I will cast to ModelElement in all three Binding calls and drop the import. That matches the casts a few lines up, so the key is cast to one type throughout. I am assuming Binding accepts a ModelElement. The distribute operation now passes one, which suggests it does, but I will check the constructor overloads. Behaviour should not change: the same keys get the same property names, and the PathModel check stays as it is. A test should align several elements including a PathModel, undo, and confirm that the redo entries contain the positioning, palette-refresh and endpoint bindings, with no ClassCastException.